The live-room danmaku view is hard to read and maintain. It uses single-letter names for everything from the danmaku library and Glide: fields like `e`, `b`, `m`, `n`, `x`, `q` and `k`, and calls like `d(...)`, `t.a(1)` and `b(danmaku)`. Nobody can tell which property each line sets. These calls should use the libraries' normal, descriptive public API, so the file reads clearly and probably builds against those APIs as published. The system avatar danmaku and the praise danmaku bursts must behave exactly as they do now.

The view does three things with danmaku objects. `onBindViewHolder` casts an item's tag to `DanmakuModel` and branches on its type. The system-message path loads an avatar through Glide and adds one item when the bitmap arrives. The praise path builds a short burst of items with staggered start times. Every one of these touches the library through short, unclear member names. The factory is reached as `mDanmakuContext.t.a(1)`. Text is `b`, the payload is `e`, and `m`, `n`, `x`, `q` and `k` carry the other settings. The start time is set with `d(...)` and items are handed over with `mViewDanmaku.b(...)`. The Glide chain reads `b(...).a(...).h().a(...).b(...).a(target)`.

The reason for the change is readability, and probably also linking against the libraries' public API. From the values assigned, I can tell what each short name means. The string or drawable-id text is `text`, and the `DanmakuModel` is `tag`. The two small integers are `padding` and `priority`, the boolean is `isLive`, and the `Duration` is `duration`. The dp-converted 12 is `textSize`, the time call is `setTime` and the factory call is `mDanmakuFactory.createDanmaku(1)`. For Glide, the chain is `with`, `load`, `asBitmap`, `placeholder`, `error`, `into`, with the same default avatar resource passed to both placeholder and error. The other files changing alongside do the same kind of renaming for RxJava, Lottie and Glide, so this is one consistent sweep.

I am renaming member accesses only. I am not wrapping them in local helpers or restructuring the builders. A helper would hide the library calls again and put new code paths in an area with no clear tests. A one-to-one rename keeps every assigned value and every call site's order where it is. That makes it easy to confirm that behaviour does not move.

The edge cases are about preserving behaviour. The cast of `tag` to `DanmakuModel` must still sit inside the try, so a null or wrong-typed tag still lands in the catch. `Integer.valueOf(danmaku.text.toString())` must still be the way the praise background id is read back. It must match the `"" + praiseBackgroundResIds[...]` written in the burst loop. Both early returns on a null factory result or a null `mViewDanmaku` stay. In the burst loop that return still skips the statistics event at the end of the method. In the Glide callback, the statistics event still comes after `addDanmaku`. The comments in the file still refer to `e` and `b` by letter. They still describe the right behaviour, but they are worth bringing in line with the new names so they don't confuse readers.

Nothing else in this file needs to change. I still need to check that `BaseDanmakuView`, and whatever defines `mDanmakuContext` and `mViewDanmaku`, expose these names with the same types. In particular, `textSize` should accept the value `DisplayUtil.dpToPx` returns, and `createDanmaku` should take the same int argument.

A test should pin down the shape of each added item. A system item should have its text equal to the built nickname string and a `DanmakuModel` of `TYPE_DANMAKU_SYSTEM` as its tag. It should have padding 5, priority 1, `isLive` passed through, and a time of current time plus 500, with the text size at 12 dp in pixels. A praise burst should add one item per entry in `rands`, each with a praise-type tag and text that parses to a valid resource id. Each duration should come from `RandomUtil.nextIntInRange(4000, 6000)`, and start times should step by 500 from current time plus 500. A test should also check that the bind path still routes a non-`DanmakuModel` tag into the catch.